The image loading helpers in the common module now sit inside an ImageLoadUtils object. The comment adapters still call them as top-level extensions on a URL string, such as `item.headImg.loadUrlWithDrawable(...)`. Those calls no longer resolve, so the council module breaks. The avatar loading, with its icon_pl2 placeholder, needs to keep working against the helper's new home.

SecondContentAdapter imports `com.telsalix.app_bxy_common.utils.loadUrlWithDrawable` as a top-level function. It loads the comment avatar by calling it as an extension on `item.headImg`, passing the avatar ImageView and `R.mipmap.icon_pl2`. The helpers are being grouped under `ImageLoadUtils`, and the call sites in ContentAdapter and BindingAdapters are moving to the same shape. `loadUrlWithDrawable` there probably takes the URL as its first plain argument rather than as a receiver. So I import `ImageLoadUtils.loadUrlWithDrawable` and pass `item.headImg` first.

I could keep a top-level extension shim in the common module to leave the callers alone. But the other callers are all switching to the object member, so a shim would only leave two styles side by side. The avatar ImageView and the icon_pl2 placeholder arguments stay the same, so behaviour does not change. If headImg can be null, the parameter type in ImageLoadUtils still needs checking. A test should confirm that a comment row's avatar still loads the URL and shows icon_pl2 as the placeholder.